The radios input model still sits on the old base type and hook names, while the presenter and the rest of the value-input layer are to work with a value-model base. InputRadios must fit that base so the presenter can bind to it directly and its required-field check keeps working.

Right now InputRadios extends BaseModel. It overrides typeName() to return "AEInputRadios" and overrides validate(), which calls super.validate() and then throws a RuntimeException if items is not initialized. The presenter is to take InputRadios as its element and read model.items for dividers and options, so the model has to belong to the same hierarchy the interactive value presenters expect. Probably that is AEValueModel. I'll switch the parent to AEValueModel and move the two overrides onto its hooks. The type string goes to write(), and the items check goes to read(). read() still calls super.read() first, so the base's own checks run before the items check.

Both overrides stay final. The exception message must not change. A test should confirm that reading a payload without items throws that exact message, and that write() returns "AEInputRadios". The parcel handling built on readParcelableCompat is left alone. Other models and callers that still rely on validate() or typeName() need a look.